The dictionary-carrying field logic for data sources sits in the shared base class for plan-backed query nodes. Because of that, any query node that wraps a DataSourceNode reports its source's fields, not only the table scan. Only the table scan should present the source's fields, which carry the dictionaries of low-cardinality columns. Every other node should derive its fields plainly from its output variables.

Right now QueryNodeWithPlanNode.getOutputFields checks whether its planNode is a DataSourceNode. If it is, it returns the data source's output fields, which carry column dictionaries. Otherwise it maps getOutputVariables() to plain Field objects. The special case is a table-scan concern, yet it sits in the generic base that every plan-backed node inherits. TableScanQueryNode's class comment even says it inherits getOutputFields from the base. I want the base class to be plain: always map output variables to Fields, and drop the DataSourceNode import from it. TableScanQueryNode then overrides getOutputFields(PrimaryContext) and keeps the same behaviour. For a DataSourceNode it returns getDataSource().getOutputFields(context), and otherwise it falls back to super. Its createOperatorFactory already passes getOutputFields(context) into TableScanOperatorFactory, so the scan still receives dictionary-bearing fields. I'll update the class comment so it no longer claims the method is inherited.

I should check whether any other QueryNodeWithPlanNode subclass wraps a DataSourceNode and quietly depends on the old base behaviour. If one does, it would now get plain fields, which probably means no dictionaries. A test should pin down two things. First, a TableScanQueryNode over a DataSourceNode returns the source's fields, with dictionaries intact. Second, a scan over a non-DataSourceNode plan, and any other plan-backed node, return fields built from its output variables.